The home screen misbehaves in two situations. If the home feed fails (for example, the server answers busy), tapping one of the gym pictures that still shows its placeholder should do nothing rather than try to open a gym page. If the feed arrives without an offline class section, or with an empty plan title bar, the home screen should still render the rest of the feed, such as "全部门店" and the camp title.

The home screen probably assumes the AppIndexV14 feed has arrived and is complete. The experience_pic and experience_pic1 click handlers likely index into a gym list that stays null or empty when the request fails. Binding probably reads offline_class and the private_course_bar title without checking that they exist, so a partial feed can throw or stop rendering partway. I want the gym-picture taps to check for a gym before starting anything. I also want each optional section bound only when it is present, so one missing block does not hide the rest of the feed.

The tests should pin down exactly that behaviour. With the feed answering 503, tapping both pictures starts no activity. With a seeded feed that has offline_class removed and private_course_bar replaced by an empty object, the visible texts still include "全部门店" and "21天燃脂营". The fixes themselves belong in the home presenter and view code, which still need a look. Other feed fields may need the same guarding.